Removing a saved payment method has to keep working once the wallet screen's events are published through standard Android live data. Observers should reliably see a loading state and then either a removed or a failed result, in that order, with the local list still matching the server.

Right now the use case pushes its states through `.l(...)` on the event holder. It is unclear what that method does. The wallet view model now exposes these holders as `MutableLiveData`, so that call has to go.

I use `setValue` rather than `postValue`. The view model's own comment says the use cases run on the main dispatcher, and a posted value can be overwritten by the next one before observers see it. If that happened here, Loading could be swallowed by Removed or Failed. `setValue` needs the main thread, and that holds as long as callers go through the view model's launcher.

The same pass also updates the service call to `deletePaymentMethod` and the logger to `ErrorLogger.appLogger`. That matches the sibling use cases, though I still need to check `WalletService` and the logger for those names.

The rest of the behaviour should stay as it is:
- `CancellationException` is still rethrown, not reported as a failure.
- On failure, the method returns early and leaves `getPaymentMethods()` untouched.
- On success, the entry is removed, and Removed carries the guid and whether the list is now empty.

Tests should pin down three things:
- On success, observers get Loading then Removed with the right emptiness flag.
- On failure, they get Loading then Failed, and the list is unchanged.
- On cancellation, no Failed is emitted.